In this adapter, three request methods each build their HttpParams in a local named paramsgetQualityCheckList: the delete-post call, getQualityEventType and getWorkCycleEventList. Only one of them has anything to do with quality checks, so the name misleads anyone reading the other two, and it is awkward to read. I want a neutral, correctly cased name for these locals, in line with the naming cleanup happening elsewhere in the app (misspelled or oddly cased locals like positons, postion1, fristItem, sPutils). Request parameters, URLs and callbacks must behave exactly as before.

Right now each of these three methods gets the service from Api.getInstance().getAPIService(), builds an HttpParams for its URL constant and possibly puts a key into its map. It then passes ECodeUtils.encryptionCode of that map into the service call. The delete call targets URLs.DPW_URL with "workId", getQualityEventType targets URLs.QLTY_URL with no extra keys, and getWorkCycleEventList targets URLs.WC_EV with "sourceId". All three name the local paramsgetQualityCheckList. That name looks carried over from a quality-check list request, and it says nothing true about the delete or work-cycle calls.

I'll rename it to httpParams in all three places. It matches the type, it's the same in every method, and it doesn't claim a purpose. A per-method name such as deleteParams or eventTypeParams would also work, but these locals live only a few lines and hold nothing beyond the request's own parameters, so one uniform name reads better. I'm not going to fold the repeated HttpParams-plus-encrypt pattern into a helper here. That would change structure, and this task is purely about naming.

The rename is local to each method body, so nothing outside the file depends on it. Every use inside each method has to change together: any getMap().put call and the getMap() passed to encryptionCode. Otherwise it won't compile. I need to check that no field or parameter named httpParams already exists in this adapter where it could be shadowed or cause confusion. Other classes get the same kind of cleanup separately (spUtils, firstItem, polyline, index, position1/position2). None of them reference these locals.

There's no behaviour to test beyond confirming nothing changed. Each call should still send the same key to the same URL: "workId" for the delete, no extra keys for the event types, and "sourceId" for the work-cycle list. Any existing request tests or a quick manual run of delete, event-type loading and work-cycle loading should pass unchanged. A successful build is the main check.